When the app's start-up version check finds a newer version, the user is offered the update and its download starts, but nothing happens once the download ends. The downloaded package should then open in the system installer, so that accepting the update actually leads to installing it instead of leaving a file sitting unused.

Today UpdateTest (Job 9) stops once the update download starts. It checks that a started service is FileDownloadService.SeparateProcessService and asserts nothing after that. On the app side, the download probably starts with no completion handling that opens the installer, so the update never goes further than the saved file. I need to add that completion step in the app code, which means looking at the update and download classes that are not in this test. The step should launch an activity intent with type application/vnd.android.package-archive whose data points at the downloaded file.

For the test, the intent type is the simplest thing to assert, plus a check that the file at the intent's data path is not empty. That catches an installer opened on an empty or missing file. The downloader probably posts its callbacks to the main thread with short delays. Under Robolectric those stay queued unless the main looper's clock moves. So inside waitFor I repeatedly call idleFor with 20 ms until peekNextStartedActivity returns something, rather than one large idle that might not cover every delayed callback.